The replay-setup code for a database can't easily tell whether that database is an instance of a cluster database, or what the composite is. Pages need the parent cluster database and its type, so replay and restart flows can treat RAC members differently from single-instance databases.

RacTargetUtil already has helpers that map and count RAC-related things, such as getTotalInsts over an EMConnection. But nothing gives a page a quick answer to "which cluster database does this instance belong to" or "is this a RAC member at all". The lookup itself already exists as ClusterUtil.isRacInstanceOrHost. It takes a repository connection, which RacBaseController.getRepConnection supplies from a PageInfo. So I'll add thin wrappers instead of writing new repository queries. getParent returns the cluster database or null. isRac is simply a non-null check on it. getParentType maps oracle_database to rac_database and host to cluster, and returns any other type unchanged.

Edge cases: a type with no composite passes through as itself, so callers shouldn't treat an equal type as proof of RAC; they should use isRac. Tests should pin down that type mapping, and that isRac is false exactly when getParent yields null. The replay controllers and the restart-script callers will probably use these, but I still need to check which ones.